When contest info can't be loaded, the contest flow can stay stuck. If the event has no contest id, failure is reported but the usual cleanup never runs. If the contest-info query comes back with an error, the future that callers wait on never finishes, so neither the failure path nor cleanup fires. Both cases should end like any other failure, with failure reported and cleanup run.

Right now `fetchEventContestInfo` handles a missing contest id by calling `onFailure` on the `CleanupFutureCallback` directly. It never calls `cleanup()`. On the network path, cleanup probably happens once the attached future completes through the `HangupFilters`-wrapped callback. `requestContestInfo` only completes its `SettableFuture` in `handleResult`. So when the query reports through `onError`, the future just hangs. Anything that should tear down, such as a loading state, is left waiting with no end.

I'll fix both paths in place rather than reworking the callback type. For the missing id, I'll call `cleanup()` right after `onFailure`, which matches what the attached path does. For the query, I'll override `onError`, keep the `super.onError(errorCode)` call, and then `setException` with a message that includes the error code. I also need to correct the comment that says only the result completes the future. A test should check two things: an empty id leads to `onFailure` and then a single `cleanup`, and a query error resolves the future exceptionally so the wrapped callback's failure path runs.